Today, signing out of the main survey screen drops the user straight back on the login screen, and so do the other sign-out paths. The wanted outcome is that every sign-out, and the splash screen when nobody is signed in, goes to the password-update screen instead. That way all of these paths behave the same.

In MainActivity's options handler, the sign-out branch wipes the local Question and Respuesta rows. It then starts an Intent for LoginActivity and calls finish(). The signed-out entry point needs to be UpdatePasswordActivity now. So I retarget that Intent and import the class from the activities package. I keep the deletes, startActivity and finish() as they are. finish() still matters because it stops Back from returning to the signed-out screen.

The same redirect is needed in SplashActivity's no-user branch and in the sign-out paths of FiltersActivity, ListadoEncuestasActivity and EncuestasActivity. Some of those files drop their now-unused LoginActivity import. I'm not deleting LoginActivity itself, because it may still be referenced elsewhere and that needs a look. A test should sign out from the main menu and check three things: the next activity is UpdatePasswordActivity, the Question and Respuesta tables are empty, and MainActivity is finishing.